User-facing toasts are shown through more than one helper across the app, so messages do not behave the same from screen to screen. The feedback screen still uses the older call for four messages: the storage-permission prompt, the "enter feedback content" reminder, and the two image-upload failure notices. These should go through the single message helper that the rest of the app is moving to. Their text and the surrounding behaviour stay exactly as they are.

In FeedBackInfoActivity, four places call ToastUtils.showToast with fixed Chinese strings. One is the permission-denied callback that also dismisses the snackbar. One is the empty-content check before commitEnd. The other two are the upload failure paths: the runOnUiThread failure callback, and the branch where uploadEntity.getUrl() comes back empty. Each upload failure path re-enables sendBt, hides the loading view and clears imageurls, so the next send starts again from the first image. Other screens such as VipPresidentFragment, SearchNewActivity and VipWelfareActivity, and the new WechatQrDialog, are being switched to ToastUtils.showToastMessage. This file should follow the same convention so that toast behaviour stays in one place. I only swap the method name. The arguments, the order of side effects and the control flow stay the same. I am not adding a local wrapper, because that would break from the project-wide call.

I still need to check that showToastMessage takes a String in the same way, and whether it needs the main thread. The calls inside onDenied and inside the empty-URL check may not run on the UI thread, although those paths already touch views such as sendBt. A test should check that each path still shows the same text. After a failed or empty upload, sendBt should be clickable again, loading should be hidden and imageurls should be empty.